Inflating the current-limit alert dialog, the dialog_current_limit_alert layout, fails or resolves to the wrong binding, because the mapper that handles its layout id does not know it. The layout should map to its binding in the same mapper as its sibling dialog layouts, so the dialog opens reliably.

Right now this mapper's switch has cases for dialog_basic and for LAYOUT_DIALOGCURRENTLIMITALERTBUTTON, but nothing for LAYOUT_DIALOGCURRENTLIMITALERT. The case for that id, which checks the tag "layout/dialog_current_limit_alert_0" and builds a CurrentLimitAlertDialogBinding, currently sits in a different mapper. That split probably means the lookup for this layout goes through the wrong mapper, so the dialog's binding is never built where the other dialog layouts are handled. I am moving the case and its import here, next to the button variant. I am not keeping a copy in both mappers, because two entries for one id would leave it unclear which one wins. The other mapper drops the case and its import.

The binding class also needs a look. Its constructor casts objArr[1] to PermissionCheckboxBinding, while the base class probably expects FormFieldsBinding. Its setRatio call passes an int, and the setter probably takes a float. If so, the cast has to be fixed or the move will not compile; the int argument to setRatio compiles either way, since Java widens int to float.

A test should inflate dialog_current_limit_alert through this mapper and check two things. A CurrentLimitAlertDialogBinding comes back for the correct tag. A wrong tag throws IllegalArgumentException with the dialog_current_limit_alert message.